Message status and mailbox checks across the messaging code compare against bare integers like 606, 603, 5 and 7. Only comments say what they mean, which makes the logic hard to read and easy to get wrong. Named values should replace them everywhere, with behaviour unchanged.

In the MMS slide view, the bubble's state comes from raw status numbers. Status 606 disables clicks and shows the expired text. 603 shows the download-failed text, and anything else shows tap-to-download. 5 shows the progress spinner. Each comparison needs a comment to explain it. The network job service and the SMS and MMS receivers work the same way with statuses and mailboxes. That is how mismatches creep in: one loop marks expired messages 606 while handlePending marks them 603.

MessageStatus already offers isNotSuccess. I'll give it named constants (EXPIRED, ERROR_PERMANENT, RECEIVING and the rest) rather than add a separate enum, which would mean converting the stored ints. Mailbox values go in MessageContainer.Mailbox. In this view, EXPIRED must equal 606, ERROR_PERMANENT 603 and RECEIVING 5, so the view behaves as before. A test should pin those numbers down, so that a renumbering can't silently change the view.